In the transaction history list's loading code, the local variable holding the zero-padded page number is named as if it held a time value. That misleads anyone reading or changing the paging logic. It should carry a name that says it is the padded page number, with no change in behaviour.

In loadTransactions, pageNumber is turned into a string, wrapped in PaddedNumber, and the result of getValue() is stored in a local called makePaddedTime. That local is later passed to requestPaymentHistory as the page argument, next to status, "a" and an empty string. The name suggests a timestamp or a time-building step, which is wrong. Someone reading the request call could easily think a time filter is being sent. I'll rename the local to paddedPage so it matches what it holds.

This is a pure rename inside one method. Both uses are in loadTransactions, the declaration and the argument in the try block, so both must change together. The value, the order of arguments and the PathException handling all stay as they are. I could rename or change PaddedNumber itself, but that would widen the change beyond the confusing local. No new test is needed. It's enough that the project compiles and that paging requests still send the same padded value.